The tests that drive a photo pick (profile, personal info and the baby wizard) answer the gallery through a PhotoAlbum helper. The gallery test support already lives in Picked. The tests should answer picks through that same support, so the gallery fake lives in one place.

Today ProfilePagesTest taps the baby photo, then calls PhotoAlbum.pickFor(activity) to answer the album the page opened. Picked is the test ContentProvider that already serves the picture at its content address. Keeping the answering step in a separate class splits one fake across two places. I'll move pickFor into Picked. It will take the activity's next started intent from the Robolectric shadow and fail with "no album was opened" if there is none or its action isn't ACTION_PICK. Otherwise it feeds back RESULT_OK with picture() as the data.

The same swap is needed in PersonalInfoActivityTest and BabyWizardTest. Whatever becomes of PhotoAlbum itself, and whether anything else calls it, still needs a look. This test should keep pinning that after the pick, the toast clears and btn_complete becomes enabled. A click that opens no album should fail the test outright instead of timing out.